A set of fragments never get their injected members from the app's Dagger component. This covers the user-profile tabs, the batch-detail content, overview and course-updates tabs, the free tests, leaderboard and notifications screens, the live session room, the grow posters and video templates, and several others. Their view-model factory, and for some their presenter, stays null after the fragment is created, so these screens can crash or misbehave. Each of these fragments should receive its members from the app component the same way the activities already do.

The AppComponent interface is the Dagger component that does members injection for the app's activities and fragments. It depends on AppComponent2 and uses ActivityModule and NetworkModule. Today it declares one inject method per class for many activities and some fragments, such as HomeworkFragment, StudentDashboardFragment, OtpFragment and LastLoginDetailsFragment. A large group of fragments has no method, though. That group includes LeaderBoardFragment, NotificationPanelFragment, FreeTestFragment, ImportSelectionTestFragment, PracticeTestQuestionUploadFragment, GlobalFolderStructureFragment, LiveSessionRoomFragment, PostersFragment, VideoTemplatesFragment, the userprofile tab fragments, the batch-detail tab fragments, WelleNiaFragment, DynamicStoreFragment, LoginSignupFragment, WelmeVanFragment, TutorAttendanceFragment, and the CallBackRequestBottomSheet. Dagger only fills fields on a type through a method that takes that exact type, so their @Inject fields stay null.

The member-injection fix is the same for all of them. I add a typed inject method for each one to AppComponent, and I import each class into the Kotlin file. For naming I follow the existing injectXxx(instance: Xxx) pattern. There is one odd existing declaration, injectReferEarnActivity, which uses a differently named parameter, and I leave it alone. I could try a single method that takes a shared base fragment type, but it would not work: Dagger generates injection for the declared parameter type only. It would fill the base class fields and silently skip the subclass @Inject fields such as viewModelFactory and presenter. So each concrete type needs its own method.

There is a comment block near the LiveSession entries that describes the activity and fragment being injected separately, but its opening sentence is cut off. With LiveSessionRoomFragment now getting its own method, I complete that first line so the comment says LiveSessionActivity and LiveSessionRoomFragment each have their own method. I place the new methods among the existing entries rather than sorting them. The order does not matter to Dagger.

A declaration alone is not enough, because the fragments must also call their method. Probably each of these fragments, through something like BaseFragment.createComponent, needs to call the matching inject method in onAttach or onCreate. That call sites still need a look. A Java file that imports several of the same fragment classes changes alongside this one, probably to wire up the calls or related component code, and it must stay consistent with these signatures. I also need to check that every binding these fragments request, such as presenter implementations and view-model factory entries, is reachable from ActivityModule, NetworkModule or AppComponent2. If one is missing, compilation fails once the method exists, which at least brings the gap to light early.

One edge case: LoginSignupFragment is placed in the import list between LastLoginDetailsFragment and LoginBottomSheetActivity, and WelleNiaFragment comes from the dynamiccard package while DynamicStoreFragment comes from dynamicStore. Those package names use different case styles, so the imports have to match the real paths exactly.

Tests should build DaggerAppComponent the way a fragment would: applicationComponent from the ValmeraApplication, plus ActivityModule around a Robolectric activity. They should construct each fragment through its factory, call the new inject method, and assert that viewModelFactory is non-null. Where presenters exist, as in the leaderboard and notifications screens, they should check that the concrete implementation is injected. Asserting null before injection shows that the method itself does the work.